The profile-editing screen still builds its form validation on the old field-group class. Other screens are moving to the consolidated validation group, and the old class exposes inconsistent names across screens (ErrorMode in some places, Mode in others; reset versus resetState; ids versus validatedIds). This screen should validate through the same group type and vocabulary as the others. Its behaviour must not change: the default empty-field message is always reported, and rules and watchers added for a view are dropped when that view is torn down, so they do not pile up across view recreations.

Right now EditProfileFragment holds a FieldGroup in fieldGroupValidateable. initFieldGroup creates it once with the general empty-field message and FieldGroup.ErrorMode.ALWAYS_USE_SELF. The biography setup and the shared required-field helper register each FieldValidator with addValidator, after attachValidator has hooked a TextWatcher onto the EditText. On teardown, clearValidation detaches every watcher recorded in viewToTextWatchers, empties that map, and then calls clearValidators and reset on the group. The doc comment explains why: the group outlives the view, and initValidation adds everything again for each new view.

The need is consistency. The change-username, create-thread and change-email screens are moving to FieldGroupValidateable with ErrorReportingMode, addRule, activeIds, refresh and validateExcluding. Keeping this fragment on FieldGroup would leave two parallel group APIs in use. So I switch the import, the field type and the constructor, using FieldGroupValidateable.ErrorReportingMode.ALWAYS_USE_SELF, and register validators through addRule. I keep the property name fieldGroupValidateable so the rest of the fragment reads the same. I also update the doc comment to name the new type.

The delicate part is teardown. The goal is for nothing from the old view to survive into the next one, so I call clear to drop the registered rules and clearListeners to drop listeners on the group. The old reset may also have cleared validation state. I need to confirm that clear, or the rebuild in initValidation, covers that. Otherwise stale results from the previous view could leak through. In the username screen, reset maps to refresh. I still need to check whether this screen attaches any group listener of its own, and whether initValidation re-adds it. If it does not, clearListeners mostly acts as a safeguard.

A test should pin down the recreation cycle. Destroy and recreate the view a few times, then confirm that each field has exactly one validator and one watcher. Blank inputs should still show the group's own empty-field message, and the biography and country required messages should still appear.